In landscape, the dashboard's screen grid gets more columns each time its list is detached and attached again. It should keep the column count worked out from the configured base count and the width, which is 3 in the test setup, however often it is re-attached.

Today the layout manager's overridden setSpanCount does two jobs. It applies the count, and it stores it in the spanCount field as the starting point for the next recomputation. But onAttachedToWindow passes the computed result through that same override, and so does the global-layout listener, which reaches it through the recycler's layout manager. The computed count therefore replaces the base. Because computeSpanCount divides the reference width by its argument and never returns less than that argument, each new attach starts from a higher base and probably gives a higher count.

My fix is for the two internal paths to apply the computed count through super.setSpanCount. The field is then left alone. I prefer this to resetting the field on detach or adding a second field. It keeps setSpanCount meaning "the caller's chosen base", so a caller who sets the count later still changes the base. The comments should say this.

The test should attach the recycler, check it shows 3 columns, then remove it from its parent and add it back. After idling, it should still show 3.